When a FeeOutputDto is built with a fee-data oneof case, such as a fixed-rate or volume-tiered fee, the chosen value is silently dropped. Both fee fields come back null, and JSON or proto output loses the fee. The value passed in should be kept and exposed.

The public constructor of FeeOutputDto takes fee_structure, fee_data and a fee_data_oneof argument. It builds the Surrogate with fixed_rate_fee and volume_tiered_fee hard-coded to null, so the oneof argument is ignored. The comment above the constructor even says the argument is accepted but not carried into the surrogate. Any caller passing a case therefore gets an empty fee, and the fixed_rate_fee and volume_tiered_fee getters return null.

The fix is to read the case with a safe cast. FeeDataOneofDto.FixedRateFee fills fixed_rate_fee, FeeDataOneofDto.VolumeTieredFee fills volume_tiered_fee, and a null or non-matching case leaves that field null. This keeps the existing Surrogate shape, so I don't need a new path through the private constructor. The same bug sits in FeeDataDto and EstimatedOrderFeeDto, and those constructors need the same treatment. A test should build each DTO with a specific case and check that the serialized JSON carries it under its field name. For FeeOutputDto it should also check that the chosen getter returns the passed value and the other stays null.